The first-login settings screen has three problems. A bank-selection event can be handled more than once, or after the screen's view is gone. If binding the lock fails, the lock switch still shows as on. The "please select a bank" check never catches the placeholder text, so submission is only blocked by the bank id. All three should behave correctly.

The observer on AppGlobals.liveEvent is registered with the fragment itself (this as LifecycleOwner). A fragment outlives its view, so each time the view is recreated a new observer is probably added while the old one stays active. An event with code 6 could then call onBankSelected2 several times, or touch views that no longer exist. Binding it to viewLifecycleOwner ties it to the view. I still need to confirm the registration runs after the view exists, because viewLifecycleOwner throws before onCreateView. Once that holds, the import of LifecycleOwner can go.

In the bind-failure branch, isLocking is set to false, but the comment right after says isLocking finally follows the toggle's checked state. The switch stays checked, so the flag would be set back to true. Unchecking switch_Lock there keeps the flag and the UI consistent.

The bank check calls tv_bank.equals("请选择银行"), which compares a TextView with a String and is always false. Comparing tv_bank.text.toString() makes the placeholder check work.

Tests should pin down three things: a failed bind leaves the switch unchecked, a recreated view handles one event once, and the placeholder text blocks submission.